The avatar and image flows in several activities identify the pick, camera and crop steps with the bare numbers 3, 4 and 5 in their onActivityResult handling. The meaning of each number isn't obvious at the point of use, and each activity repeats the numbers on its own, so a single mismatch would route a result to the wrong branch. These checks should use named request codes that are shared across the activities, and behaviour should stay the same.

Right now onActivityResult here treats any non-OK result for codes 3, 4 or 5 as a reason to clear AKApplication.isKeyReady and return. Code 3 takes the picked image URI, switches to a FileProvider URI when the path resolves, and crops it. Code 4 reads the camera output from AppConfigManager's temp picture file and crops that. Code 5 clears isKeyReady and saves the crop, but only if the XMPP connection is effective. GroupInfoActivity, NewGroupInfoActivity and ProfileActivity use the same three numbers, and AccountApplyActivity uses 3 and 4. That tells me they belong to a shared convention and not to any one screen. So I'll reference named codes on AkeyChatUtils, which already supplies crop and getUriByFileProvider, rather than declaring private constants in each activity. Per-activity constants would keep the duplication that makes drift possible.

The constants have to be compile-time values equal to 3, 4 and 5. If they aren't, the Java switch in AccountApplyActivity won't compile, and the codes returned to activities that still launch with literals would stop matching. The places that start these activities probably pass the literal numbers too. Those need a look so that launch and result stay paired. This is a behaviour-neutral rename. A test should check that the pick, capture and crop results, plus a cancelled result for each, still reach the same branches and clear isKeyReady exactly as before.